The frame-loading loop in UIButton uses the names `n` and `s` for the frame number and the resource name it builds. Someone reading it has to stop and work out what each one holds, and the comment describing the naming pattern refers to the same bare `<n>`. The goal is for the loop to read plainly, with behaviour left exactly as it is.

The loop runs `i` from 0 while it is below `halfSizeOfFrames`. On each pass it computes `n = i + 1` and builds `s` as "btn_" + frameSet + "_0" + n. On the last pass, when `whitePressedFrame` is set, it uses the "w_0" variant instead. It then resolves `s` through getIdentifier and loads it as a NinePatchDrawable. Any exception (a zero id, or a drawable that isn't a nine-patch) breaks out of the loop. At the end of each pass `i` advances to `n`. The logic is fine. The problem is only that `n` and `s` say nothing about what they hold, so I'm renaming them to `frameNumber` and `frameName`, and updating the comment to `<number>` so it matches.

I'm keeping `frameNumber` as its own variable rather than writing `i + 1` inline. It is used twice in the name strings and again as the loop step, and a single named value keeps those three uses in sync. Both names stay local to the loop body, so nothing outside this method should need to change. The renamed variables have to replace every old use: the two string concatenations, the getIdentifier argument and the `i = frameNumber` step. Missing one would fail to compile rather than quietly change behaviour. The loop-to-frame mapping stays the same, so existing tests, if any, should keep passing. The thing worth pinning down is that the last frame still gets the "w" name when `whitePressedFrame` is true.